Several controller methods copy locals and `this` into extra final variables just so anonymous Runnables can use them. The copies add noise without changing behaviour. Drop this boilerplate in the Tapdaq init path and the matching Heyzap spots, keeping behaviour identical.

In the Tapdaq constructor path, appId and clientKey are copied into _appId and _clientKey, and `this` into a TapdaqCallbacks named controller. The only reason is so the UI-thread Runnable can pass them to Tapdaq.tapdaq().initializeWithConfiguration()...initialize. Modern Java lets an anonymous class capture effectively final locals and parameters directly. It can also reach the enclosing instance through ExtTapdaqController.this, so the copies are redundant. I pass appId, clientKey and ExtTapdaqController.this straight through. This only compiles if appId and clientKey are never reassigned in the method, which I still need to check. I leave _testmode alone here.

The same pattern appears in the Heyzap controller, and I clean it up there too. The banner listener takes ExtHeyzapController.this instead of the two-step controller/_controller copy. The callbackHandler post uses _type and _event directly instead of _type2 and _event2, so those parameters must also be effectively final. Nothing should change at runtime. The same objects reach initialize, setBannerListener and call2, so a build plus a smoke check of init, banner display and event delivery is enough.